Several setters in KyTicket take parameters whose names have nothing to do with the field being set. setTicketNumber takes "name", setSeatNumber takes "id", setCarPort takes "carNo", and setMerchant takes "type". This makes the code and IDE hints misleading. Each setter's parameter should carry the name of its field, with no change in behaviour.

At present each of these setters just assigns its argument to the matching field: ticketNumber, seatNumber, carPort and merchant. The assignments are correct, but the parameter names look copied from other classes. Someone reading setSeatNumber(String id) could fairly wonder whether it expects an identifier rather than a seat label. The fix is to name each parameter after its field and qualify the assignment with this. That is the usual bean convention and matches the getters next to them. I keep the existing final modifier on setCarPort's parameter.

Parameter names are not part of the Java signature, so callers and any reflection-based persistence through AbstractPersistent keep working unchanged. The same cleanup is going into KyStation's setDescription and setBackgroundIcon. No test needs new behaviour pinned down. A simple set-then-get round trip per field would confirm that nothing shifted.